When an SVGA effect file is already on disk but cannot be parsed (for example an empty or corrupt file), the completion callback passed to the effect player never fires. Callers that wait on it to continue, such as a queue of effects, stall. The callback should also run on parse failures.

The doc comment on playEffectWithCallback says the runnable runs after teardown or when the download fails. The download's onFailure already calls it, though without a null check. On the parse side, the parser's onError handler is empty. The FileNotFoundException and generic Exception catch blocks only print the stack trace. So a broken cached file leaves the caller waiting forever. The fix is to invoke the runnable in onError and in both catch blocks. I also guard every call with a null check, because callers may pass null and onFailure would currently throw. I keep the view callback path as it is, and I update the doc comment to mention parse failure.

One edge case needs a look. If the parser reports onError and something later also throws into a catch, the hook could run twice. That probably won't happen, but it's worth keeping in mind. A test should feed playFile an empty file, wait on a counter, and assert the end hook ran exactly once.